The order-confirmation offer card composable no longer builds against the renamed post-order card APIs. The theme tokens object it imports and the visible-event's offer field have new names. It needs to compile again and report card impressions the same way as before.

Right now the file imports JetDui3Tokens from app.theme3. In dispatchOfferViewedEvent it builds MiviTiaCardVisibleEvent with offer = offer, plus the ORDER_CONFIRMATION screen name and the tracking context. The surrounding module is being renamed throughout: the binder now reads headline, icon, cardTitle, cardDescription and button, and the view model's dispatchUiEvent takes MiviTiaCardType instead of PostOrderOfferConstants. The theme values are now exposed as JetThemeValues, and the event's offer argument is now called miviTiaCard. Both of those break this file.

I could rewrite every JetDui3Tokens reference in the file. Instead I'll import JetThemeValues under the alias JetDui3Tokens, so the styling code stays untouched and the edit stays small. For the event I only change the named argument to miviTiaCard and keep passing the local offer. Screen name and tracking context stay as they are. I should still check whether other callers build MiviTiaCardVisibleEvent with the old name. A test should confirm that a visible card dispatches the event carrying this offer, ORDER_CONFIRMATION and the given tracking context.